The home screen test for "location turned off" passes only because the test environment has no Play services, not because the device's location is actually off. It should set that condition itself, so it keeps checking the right thing once nearby offers with a device location are exercised in tests.

Right now withLocationTurnedOffTheStoredLocationIsClearedAndNearbyOffersStayOut grants the fine and coarse location permissions and stores a latitude and longitude in prefs. It then expects home to clear that location and keep nearby offers out. Its own comment says the location settings check fails only because there are no Play services. That is an accident of the environment. The new HomeDetailsScreenTest opens nearby offers with a device location, so the settings check probably has to be able to pass under Robolectric. Once it can, this test would quietly stop covering the location-off case.

I'd rather state the precondition directly than keep leaning on missing Play services. I turn location off through the shadow of the context's LocationManager with setLocationEnabled(false), before home opens. I also rewrite the comment so it says location is off. I still need to check that the app's settings check actually reads this state in tests. The assertions stay as they are: the stored coordinates are cleared, and no nearby offers section appears.